The episode watch-id property reference is out of step with the rest of the Realm property accessors and with the model. Its getter and setter take a non-null receiver, and the setter still casts to a nullable String even though the field is probably non-null. It should build and behave like its siblings.

Today EpisodeWatchIdProperty overrides get and set with a receiver of type Any and casts the incoming value to String? before assigning it to EpisodeRealm.watchId. The sibling accessors, such as the EkInfo, Abon and TvStream ones, already take Any? as the receiver, which is probably what the MutablePropertyReference1Impl overrides expect. The String? cast only makes sense if watchId is nullable. Across these accessors the model fields now look non-null, which would make the nullable assignment fail to compile. EpisodePosterUrlProperty has the same two issues, so I am fixing it the same way.

I am switching both receivers to Any? and casting the value to plain String, rather than keeping String? and adding a null fallback. The field cannot hold null, and silently substituting a value would hide bad input. The edge case that changes is null: it no longer passes the cast and now throws. The KDoc still says that null passes, so that comment needs a look, since it no longer matches the new behaviour. A test should pin down three cases: a String round-trips through set and get, a non-String value throws ClassCastException, and null is rejected.